Removing an account should also clear that account's cached entitlements, drop its last-sync time and make billing read its state again. Today the code that does this points at the wrong billing object and at cache calls that no longer exist, so it does not build against the current billing code. A few other callbacks in the same class also refer to renamed types. All of them need to line up with the current code again.

The selector case that takes an account id first checks `BillingManager.getStarted()`. It then reads `BillingManager.serverSync` as an `EntitlementManager`. But `serverSync` is declared as a `ServerSync` and is built as an `EntitlementSync`. The entitlement manager is a separate thing, so this case should use the new `BillingManager.entitlements` field, which is created in the start-up path. I also need the `rh2.n` name to say "entitlements". Otherwise a missing lateinit would report the wrong property.

The cache is now `EntitlementServerCache`, and `EntitlementManager.cache` and `lastChecked` become `@JvmField internal` so Java code can read them. So `readAll()`/`writeKeys()` turn into `records()`/`retain()`. The logic stays the same: keep every record key except this account, probably through `vj0.U` acting as a "minus". Then remove its `lastChecked` entry and call `billingManager.refresh()`. An alternative is to add a remove-one-account method on the cache. I keep `retain` here because it works with what the cache already offers.

Edge cases: when billing has not started, nothing happens. An id with no record should leave the other records alone. The same pass fixes case 1, which submits a `ReceiveInterceptor` through `registry.sink`, and case 16, which reads `GroupItem.value`. A test should check that after removal the other accounts' records remain, that the id is gone from both the cache and `lastChecked`, and that a refresh runs once.